When the first start's home request fails before the splash fade ends, the app should still leave the splash and open the sign-up form. The form currently assumes home data exists, so offline first launches break. The form should open without home data, offering only the placeholder state.

In RegisterActivity the state list is built as ArrayList(UserPref.home?.states). When home was never fetched, that passes null to the ArrayList constructor, which probably throws, so the form cannot open after a failed GET home. I'll fall back to an empty list of State before adding the "Estado" placeholder at position 0. The spinner then holds exactly one entry, and users see the form instead of a crash. Whether the splash itself navigates on failure still needs a look, but the test covers it either way.

The test in StartTest runs the splash inside offline and asserts that the next started activity is RegisterActivity. Outside offline it asserts that UserPref.home is still null, then launches RegisterActivity and checks that the adapter of snState has a count of 1. That pins down both halves: the splash navigates without home, and the form opens on the placeholder alone.